The camera-control class is named LightListener, which reads like a light-sensor callback. The field already says cameraManager, and the DecodeHandler doc comment calls it "摄像头控制对象" (camera control object). Readers are misled. The class should carry a name that says it manages the camera, used consistently wherever it is referenced.

In CaptureController the field cameraManager is typed LightListener and built with new LightListener(activity). It is then used for camera work, for example setFrontLight(frontLight). DecodeHandler holds the same type in its own cameraManager field and takes it as a constructor parameter. The class really controls the camera, so the type name is the odd one out. The field names and comments already describe it correctly. I am renaming the type to CameraManager rather than renaming the fields to match the type, because the fields already say the right thing. That also leaves the public cameraManager field name unchanged for callers.

Nearby names look just as mismatched: beepManager is a LightMonitor and autoFocusManager is a ScanFeedback. I am leaving those alone in this pass. The rename has to reach the class declaration itself, the app.ui.LightListener import in DecodeHandler and its constructor signature, and every other reference, probably CaptureHandler and similar code, which I still need to check. This is purely a rename with no behaviour change. The check that matters is that the project compiles with no remaining LightListener references.